The search screen finds locations but never event activities. The activities search provider still targets an old schedule repository and an outdated search entry shape, so it is never wired in. A misspelt query such as "consert" should find activities like "Concerts" as well.

ActivitiesSearchProvider imports schedule3.ScheduleRepository. It builds each SearchEntry with text, photoUrl and deepLinkUri, which probably no longer match the entry type in lorroren's search logic. That type now seems to use matches, image and routeLink. The activities actually live in activity.ActivityRepository. I import that class under the alias ScheduleRepository, so the rest of the file keeps its current references and I avoid renaming it throughout. The helpers the provider relies on (searchBlock on the repository, createFilter on the predicate), along with tokenize and localizeSubtitle, get small extension functions rather than logic inside the provider. I make searchKey a @JvmField so Java callers can read it as a plain static field instead of going through the Companion. The registration site still needs a check.

Behaviour stays the same: only the localized title is tokenized, so subtitle text is not searchable, and an activity with no photos still gets a null image. The Robolectric search test should pin this down. It opens the search link and types "acustik", which must still find Acoustic Tent. Typing "consert" must then show Concerts and no longer show Acoustic Tent.